When users connect Facebook from the tutorial form, the login asks only for the page-posting permission. Email, public profile and page-content read access are never granted, so anything relying on them fails after sign-in. The login should request all four permissions together. Option items on the form should also register under the same item type the rest of the form code uses for options.

When the stored Facebook token is blank, the tutorial sets the login behaviour to NATIVE_ONLY. It calls setReadPermissions with email, public_profile and pages_read_user_content, then setPublishPermissions with pages_manage_posts, and clicks the login button. The SDK keeps one permission list on the button, and each set call replaces it. So the second call wipes out the read permissions, and the login dialog only asks for pages_manage_posts. I could reorder the calls, but whichever comes last would still win. Instead, I'll make a single setPermissions call with all four names, and add a comment saying why they go in one call. The NATIVE_ONLY behaviour, the performClick, and the else branch that clears the token stay as they are.

While in this file, I'm switching initializeOptionItem to register the spinner through setTutorialItemView with FLOW_FORM_ITEM_TYPE_OPTION instead of FLOW_ITEM_OPTION_TYPE. That probably matches the constant the lookup code checks, but I still need to confirm both names against where the type is read back. A test should pin down that the login button ends up holding all four permissions.